The news detail player listener has to cast the activity's binding to ActivityNewsDetailsBinding every time it toggles the play and pause icons. That is noisy and can fail at runtime if the binding type ever changes. The listener should reach the typed binding directly.

Right now NewsPlayerListener calls activity.getBinding() and casts the result to ActivityNewsDetailsBinding twice so it can switch ivPause and ivPlay visibility based on isPlaying. The getter probably returns a general binding type from a base activity, which is why the cast is there. A runtime-checked cast like this compiles no matter what and only breaks when it runs, and it repeats the same boilerplate on every access.

I plan to have the activity expose a typed binding property, probably by making the base activity generic over its binding type or by declaring a strongly typed binding on the news detail activity. The listener can then use activity.binding.ivPause and activity.binding.ivPlay with no cast. The visibility logic stays the same: pause is shown while playing, play is shown otherwise. Other places that call getBinding() with a cast still need a look so they move over too. A test should check that the icon visibility still follows isPlaying in both states.